The tip-selection listener in TipsAdapter keeps its adapter in a public field named just `e`. That is hard to read where the click handler reaches through the listener to update the selection. Give the field a descriptive name, with selection behaviour unchanged.

AdapterSelection is the tip-selection listener. It holds a reference to the TipsAdapter it belongs to in a public final field called `e`. The row click handler casts tipSelectionListener to AdapterSelection and reads `callback.e`. It uses that adapter's selectedItemId and compares it with the tapped tip's item id to decide whether the selection moves. The name `e` says nothing about what it holds, which makes that comparison harder to follow. I'm renaming the field to `adapter`, which matches the constructor parameter already used to set it.

This is a pure rename, so nothing about when a click changes the selection should differ. The field is public, so I still need to search the project for other readers of it. No other file is being touched, so any such reader would need updating too. Existing tests around tapping a tip should pass unchanged: a new tip's id gets stored, and tapping the already selected tip does nothing.